The entity model classes, UrlReturn among them, refer to the OData SDK's types by short, unclear names such as v7_2, j2_2, dc, ef, u5_2, y5_2 and z9_2. The code is hard to read and review: nobody can tell at a glance what UrlReturn extends, what its constructor's recorder is, or what type its property handles have. The classes should refer to these SDK types by their descriptive names, with no change in behaviour. Parcel round-trips, the constructors and the property lookups must keep working as they do now, across every model class that uses these types.

UrlReturn extends a base entity class named v7_2 and implements Parcelable. Its main constructor takes a boolean and a j2_2 recorder, which may be null, and passes the url entity type up to the base class. writeToParcel writes a single string built by ef.b(this, 32). The CREATOR builds a metadata object through z9_2.g(ServiceRegistry.session), wraps it in a new DigiPartsService held as a y5_2, parses the parcel string with n8_2.B1 into a u5_2 query, and tags that query with urlSet and urlType before the result is cast. Four static volatile dc fields resolve the "IReturn", "IApplication", "IDate" and "IUserid" properties by name. Nothing here is broken. The problem is that none of these type names says what it is.

The fix is to import and use the SDK's descriptive names for the same types. The base class is EntityValue and the recorder is SparseMap, which lives in the core package. The property handle type is Property, and the parcel string comes from EntityJsonFormatter. In the creator, the metadata is a JsonEntityProvider, the service is a DataService and the parsed query is a DataQuery. I only change type references. Every method call stays exactly as it is: b, g, B1, R0, S0 and T. So the parcel format, the query tagging and the property names do not change. I leave n8_2 alone because its meaning is still unclear to me. Guessing a name for it would be worse than leaving it.

I can't smooth this over with comments or thin wrapper subclasses. Java has no type aliases. A wrapper would also put a new class into the hierarchy, and that would disturb the cast in createFromParcel and anything that checks the base type. Renaming the references directly is the only option that keeps the classes structurally identical.

The same types appear in PartSaleReturn, MarketRecommendation and SeasonRecommendation. MarketRecommendation and SeasonRecommendation also use the list type, the Int32 and decimal value helpers and the list-cast helper, so all of them have to move in the same pass. That keeps one name for each type across the model. Callers that pass a recorder into the two-argument constructor, probably the service classes, still need a look to confirm they compile against the SparseMap parameter. The property handle fields must keep their exact spelling, "IReturn" included, because they are looked up by name on the url type.

A test should pin down that nothing observable moved. It should parcel a UrlReturn, read it back through CREATOR, and check that the result is a UrlReturn carrying the same property values. It should also check that each static Property handle resolves to a non-null property with the expected name. The same round-trip check applies to the other renamed entity classes. A build with every model class compiling against the new names is the main guard that no stray reference to the old names is left.